The science-museum tab test checks that the default store's name appears in the title bar. It never checks that the scan button there is actually drawn, or that tapping it does anything. A missing icon or a broken handler could ship unnoticed. The test should also confirm the button is visible and sized, and that tapping it opens the QR scan page.

Today the ScienceFragment test waits for "人民广场科学馆" in shop_name. It then walks the home list and opens a graphic detail in the web page. It never touches scan_ico. The sibling tests are being tightened the same way, asserting isShown, a positive width and a non-null drawable. That catches views that are inflated but collapsed or blank under Robolectric, so I'll use the same check on scan_ico right after the title appears.

For the click, I'd rather reuse the existing flow than start a second test. After the web detail checks I pop back to mainFragment with popBackStack, non-inclusive. I then wait until shownTab() is ScienceFragment again and its scan_ico is shown, because the view may be recreated after navigation. I look the button up again from shownTab().requireView() instead of reusing the earlier reference. The scanner probably asks for the camera, so I grant CAMERA through the shadow application first, so a permission prompt doesn't block navigation. The test should pin down that the current destination becomes scanQRcodeFragment.